The canvas test class has become a catch-all. Besides checking what the imaging canvas draws, moves and exports, it holds a rectangle-outline shape check, a check that the colour radio group reads and checks button tints, and a check of the vertical-text helper. It also forces its own Robolectric application instead of using the project's normal setup. I want this class to cover only the canvas, as its doc comment says, so that a failure here points at the canvas. The other behaviours should still be tested, but each alongside the code it belongs to.

Right now `IMGViewTest` runs under `RobolectricTestRunner` with native graphics and a `@Config(application = Application.class)` override. Its tests draw doodles and stickers on `canvasView` and inspect `exportBitmap()` pixels. Mixed in with those are three tests that are not about the canvas. `rectangleShapeDrawsItsOutline` switches to `ShapeType.SHAPE3` and checks edge and interior pixels. `colorGroupReadsAndChecksButtonTints` builds an `IMGColorGroup` from tinted `RadioButton`s. `verticalTextHasOneCharacterALine` is a pure string check on `ImgStorage.toVerticalText`. The class doc comment talks only about doodles, shapes and stickers drawn, moved and exported, so the colour group and the text helper plainly don't belong here.

I'm taking these three tests out of this class rather than keeping them and regrouping them inside it. They are meant to live with the code they exercise, in the other files that change alongside this one. The colour-group and vertical-text checks need no canvas and no native bitmap, so they don't need this class's setup. Once they're gone, these imports become unused: `ColorStateList`, `RadioButton`, `ImgStorage` and `ShapeType`. I'll clean those up so the class only pulls in what the canvas tests use.

The `@Config(application = Application.class)` line goes too, along with the now-unused `Config` and `Application` imports. That makes the class run with whatever application the project's Robolectric setup supplies. I still need to look at whether the project application starts cleanly under Robolectric. If it doesn't, the override probably belongs in a shared configuration rather than on this single class. I'll run the remaining canvas tests without the annotation to confirm that the setup and the pixel assertions still hold.

Whatever new homes these tests get should keep the same assertions. For the rectangle shape: blue at (200, 300) on the left edge and (400, 200) on the top edge, and a transparent pixel at (300, 300) inside after a 100→200 drag with width 4. For the colour group: the first button's tint is the default checked colour, and setting `Color.BLUE` checks the third child. For the vertical text: "录屏" becomes "录\n屏". The tests left in this class should all still pass, including the doodle test that checks the red pixel at (200, 108) and the sticker-scale assertion. The `assertTrue` and `assertNotNull` imports stay, since other tests here probably still use them.